In the conversation list, a long press on a chat room followed by Leave room leaves the room straight away. There is no confirmation, so one mistaken tap archives the room and it disappears from the user's rooms. Leaving should ask first, with the existing "are you sure" wording for archiving a chat room. Only Yes should leave, and the user should then see the usual "archived" notice. The existing join-room job test should also cover this flow end to end, so the confirmation cannot quietly go missing again.

Today the context-menu handler in the conversation list screen treats `chat_option_leave_chat_room` as final. It calls `getPresenter().deleteSession(mPopupConversationListIndex)`, resets the popup index to -1 and returns true. Nothing stands between the menu tap and the presenter archiving the room, which is the whole problem. Other destructive actions in this UI go through a confirmation, and this one is the odd one out.

The screen already has a dialog mechanism, `showDialog` with an id and a Bundle, and an `ARCHIVE_DIALOG` id. The strings `tAreYouSureArchiveChatRoomDialog` and `tArchivedChatRoom` also exist. So I'd rather route Leave room through that path than build an AlertDialog inline in `onMenuItemClick`. An inline dialog would duplicate wording and button handling. It would probably also miss whatever lifecycle handling the screen's dialog plumbing does, such as restoring across configuration changes. I still need to check that the `ARCHIVE_DIALOG` branch reads `KEY_ACTIVE_ITEM_AT` from the bundle, calls the same archive or delete path on the positive button, and shows the archived toast. If it does, the only edit in the screen is to put the index into a one-entry Bundle under `KEY_ACTIVE_ITEM_AT` and call `showDialog(ARCHIVE_DIALOG, bundle)`.

There is one edge case I care about. `mPopupConversationListIndex` is still reset to -1 right after the dialog is requested, so the dialog must not read that field later. Capturing the position in the bundle before the reset handles this. A remaining risk is that the bundle holds a list position, not a room key. If the list changes while the dialog is open, Yes could act on a different row. That is no worse than the present immediate call, but it is worth remembering. Cancelling should do nothing, and the room should stay listed.

For the test, I'll extend the existing job in the join-room test rather than write a new one. It already has a room that was created, left, rejoined and messaged, so it is the natural place to leave again. The steps are these:
- Navigate with `flow().goTo(EScreenList.CONVERSATION_LIST)` and wait for the screen to exist.
- Select the tab whose tag is `ConversationListDataProvider.FilterType.CHAT_ROOM`.
- Wait until the recycler shows exactly one row.
- Long-press the first child of `recycler_item_container` so the screen records the popup index.
- Call `onMenuItemClick` with a `RoboMenuItem` for the leave id, rather than trying to drive the real popup menu.

The assertions should fix the behaviour, not the plumbing. First, the latest dialog is an `AlertDialog`, which is what "asks first" means. Second, its message text equals `tAreYouSureArchiveChatRoomDialog`. Third, after clicking `BUTTON_POSITIVE`, `repo.getChatRoomByChatKey(jid)` becomes null, polled off the main thread with `AppBoot.waitFor`. Fourth, `ShadowToast.showedToast` confirms the `tArchivedChatRoom` notice. Checking the repo rather than the list rows ties the test to the room actually being left.

I also need to update the class Javadoc so the job description mentions leaving from the conversation list after confirmation. The imports must cover TabLayout, ViewGroup, support AlertDialog, DialogInterface, AbstractScreen, the data provider, and the Robolectric shadows and RoboMenuItem. Without the fix, the new assertion on the latest dialog should fail, because the room would be archived without any dialog appearing.